Several calls in the protocol sender code use names that misdescribe what they do. RaceScreen.savedBalance holds a timestamp used to time 44x requests, not a balance. The index passed to request 420 is really a shop id. applyResourceList declares its map screen as MapScreen, although GameScreen builds a ScoreList. Calls like startNewGame and returnToMenu actually open the summary and menu screens. Anyone tracing the protocol is misled. I want names that match the real behaviour, kept consistent across the classes that share them, with no change to what is sent or shown.

Right now this class sends requests and passes server data on to the screens, and most of the names it uses on the far side no longer match what that code does. sendRequest440 through sendRequest453, apart from sendRequest452, store System.currentTimeMillis() into RaceScreen.savedBalance before dispatching. PacketHandler then subtracts it from the current time and hands the result to RaceScreen.showBalance. The field is a round-trip start time, so calling it a balance is wrong. onPlayerListUpdate and onResourceReady pass GameScreen2.pendingIndex to sendRequest420. ExchangeCommandHandler is to pass the same value to requests 420 and 430 and treat it as the shop being entered. handleStateChange calls startNewGame when it is not transitioning, and that call shows the summary screen. onPlayerListUpdate finishes with returnToMenu, which shows the menu list it has just filled.

The clearest type mismatch is in applyResourceList. It declares a local MapScreen mapScreen = GameScreen.instance.mapScreen, but GameScreen assigns new ScoreList() to that field. The body also writes ScoreList.count and ScoreList.ids and sets mode on mapScreen.sprites[i]. So the local should be typed ScoreList, and the call that brings the list up should be showMapScreen rather than startMapGame. I'll update the comment about mode returning to 0 to match.

I'm renaming at the declarations and updating every call site. I'm not adding new names that forward to the old ones, because aliases would keep the misleading names alive and leave two ways to call the same thing. That means the GameScreen2, GameScreen, RaceScreen and inventory declarations have to change along with this class. The new names are GameScreen2's openFriendListEx, openItemPanel, setItemSlots and shopId, GameScreen's initAmbientTiles, showMenuScreen, showSummaryScreen and showMapScreen, RaceScreen.raceTime, and the inventory's refreshNames. PacketHandler reads and writes raceTime in the same subtraction-and-showBalance pattern, so it changes too. ExchangeCommandHandler has to refer to shopId as well. I still need to search the whole project for any remaining use of the old names, since a missed caller would stop the build.

Nothing about control flow should move. forwardBulkUpdate still passes its fifteen arrays unchanged and sends nothing. The slot-items path still sends request 105 for missing ids when needed, then calls the two GameScreen2 methods in the same order. In onPlayerListUpdate, the 333 screenMode check, the page-23 guard, the reset of the map flag and the assignment to ItemGrid2.items all keep their order. onResourceReady still sends 420, resets the flag and switches to page 24 before WheelScreen.instance.setPrize. The comment above sendRequest440 names the 44x requests that record the time and says 452, 458, 461, 462 and 463 do not. That split stays exactly as it is, and only the field named in the comment changes.

There are a few edge cases to watch. In applyResourceList, count still drives the loop, so ids and names must hold at least count entries. mapScreen.mode is still set to 1 before filling and back to 0 after showMapScreen. The inventory call in the case-1 branch runs once per id, and refreshNames has to keep whatever addItem did per entry. I'll check that its body is the same method under a new name and not a different method that happens to exist.

A test should check that the wire output is identical. Requests 420 and 44x should carry the same ids and payloads as before. For the timed requests, raceTime should be set just before dispatch, and showBalance should receive the elapsed milliseconds once the reply arrives. A test should also confirm that applyResourceList leaves ScoreList.count and ids filled and mapScreen.mode at 0. Finally, handleStateChange with bucket 1 and no transition should show the summary screen without calling MatchController.setup.